The retail-mode watchdog alarm fires far too often. It is due almost immediately and then repeats every 5 seconds, which wakes the device constantly and drains the battery. It should first fire three minutes after start and then repeat every three minutes.

In RetailModeApp's alarmStart, MINUTE_PERIOD is 3, but MIN_TIME is set to that bare 3. It is then added to System.currentTimeMillis(), so the first trigger is due 3 ms from now. The repeat interval is SECOND_INTERVAL, which is 5000 ms. With RTC_WAKEUP, the device wakes every five seconds to restart the service. The intent was clearly a three-minute period: the constant name and the unit were just never converted. I'll turn MINUTE_PERIOD into milliseconds once and use that single value for both the first-trigger offset and the repeat interval. That keeps the two from drifting apart again, and the unused 5000 ms constant goes away. The misleading comment and the service's header comment about a "5 s" watchdog also need updating.

AppServiceTest currently asserts the 5000 ms interval. It should instead pin the interval to 3 * 60 * 1000. It should also check that the trigger time is well in the future. A bound of at least two minutes from the test's own clock reading tolerates the small delay between scheduling and asserting, and it would still catch a regression back to the millisecond-offset bug.